The `writeToParcel` overrides in our Parcelable model classes use meaningless parameter names, and they don't agree with each other. `RecommendInfo` takes `arg0` and `arg1`, while `RecommendWeddingInfo` mixes `dest` with `arg1`. This makes the serialization code harder to read and review. Please rename the parameters to the conventional Android names, `dest` and `flags`, so the code is consistent and self-explanatory. The parcel contents and field order must not change.

Right now `RecommendInfo.writeToParcel(Parcel arg0, int arg1)` writes twenty-two strings to `arg0` in a fixed order. It starts with `length`, then the seven first-person fields from `firstid` through `firstthreeinfo`, then the matching second and third groups. `arg1` is never read. The names give no hint about their purpose, and they differ from `RecommendWeddingInfo`, which already calls the parcel `dest` but still names the flags `arg1`. I'm going with `dest` and `flags` because those are the names the Android `Parcelable` interface documents. This is purely a rename. Parameter names are not part of the override signature, so callers and the CREATOR are unaffected.

The main risk is the write order. The reading side (probably a constructor or CREATOR taking a Parcel) relies on the exact sequence. So I will only substitute `dest` for `arg0` on each write and keep every line in the same position, with no reordering or dropped fields. I'll make the matching change in `RecommendWeddingInfo`, renaming only its `arg1` to `flags`. A useful test is a round trip: build an instance with distinct values in all fields, write it to a Parcel, reset the data position, and read it back through the CREATOR. Every field should come back equal, which shows the order is intact.